Every call to Utils.parseResponse needs an explicit cast back to the model type, even though the class is already passed in. These casts clutter every fragment's response handler. Callers should get the requested type back directly, with parsing behaviour left as it is.

Right now Utils.parseResponse takes the response string and a Class argument, but callers still cast the result, for example (MarketListResponse) or (ProfitLossListResponse). That means it probably returns Object, so the Class argument only steers the parsing and does nothing for the compiler. The same cast is repeated in ProfitAndLossFragment, GameBidsFragment, SetHolidaysFragment, AllMarketsFragment, ResultUpdateFragment, RateChartFragment, GamePlayedFragment and probably more callers. Each cast is noise, and a mismatch between the cast and the class argument only fails at runtime.

I'll make parseResponse generic, taking Class<T> and returning T, and drop the casts at every call site. I prefer this to a typed wrapper per model, because one signature change covers every caller. Parsing itself and the order of the status checks stay as they are. A compile of the whole project will not flag any call site I miss, since a leftover cast still compiles. A test should confirm the returned object has the requested type and the same field values as before.